The reducer DSL now exposes the current state as a `state` property. Calling it with a block updates the state. CwlsIntroReducer still uses the older `getState()` and `updateState { }` calls, so it needs to move to the new form like the other reducers. Section toggling and its analytics must behave exactly as before.

Today the reducer handles OnCwlsExpandableSectionClicked through `updateState { }`. That call flips `isExpanded` on the section whose `sectionType` matches the event. After the `when`, the reducer reads `getState()` into a local named `state`, and the analytics code uses it, for example `state.progressBarState.sectionType`. So analytics see the state after the toggle. The other branches already use `commands(...)` and `effects(...)`, so they can stay as they are. Only the update call and the read need to move to the `state` form.

The read is the delicate part. I want to keep the local named `state` so the analytics block below needs no edits. That makes it `val state = state`. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the member property. That gives a snapshot taken after the `when` has run, which keeps the ordering the comment promises. Renaming the local would be the alternative, but it touches more lines for no gain. A test should pin two things: a section click reports the already-toggled flag in analytics, and the back button still emits NavigateUp.